The move-up and move-down actions of the block editor no longer build, because they still reach into `BlockEditorValue` the old way: reading its block list and focus manager as bare fields, and calling `withBlocks` as a static helper that takes the value as its first argument. `BlockEditorValue` now appears to expose these only through accessors and an instance method. The actions need to compile against that API and behave exactly as before. That means the same block moves, empty-block insertions, checklist trimming and focus targets, so editing in the block editor keeps working.

Right now `MoveAction` handles mode 0 and mode 1 by copying `blockEditorValue.blocks` into a mutable `ArrayList`. It adjusts that list, calls `blockEditorValue.focusManager.requestFocus(...)`, and builds the result with `BlockEditorValue.withBlocks(blockEditorValue, list)` before passing it to `callback`. Each of those three accesses assumes a public field or a static method. `BlockEditorValue` now probably keeps its state behind property accessors and offers `withBlocks` as a member, so none of them resolve. The related edits elsewhere point the same way: calling `resetItems` through `AppUtils.Companion` and casting the composable lambda to `Function2` are both about Java code matching an API's real shape. I still want to check `BlockEditorValue` to confirm the exact getter names and that `withBlocks` takes only the list.

The fix is mechanical. Use `getBlocks()` and `getFocusManager()` in place of the field reads, and call `blockEditorValue.withBlocks(list)` on the instance. I could add static shims on `BlockEditorValue` that keep the old call shape, but that spreads a second API for the sake of one caller, so adapting the caller is cleaner. Nothing in the list logic should change. Mode 0 still drops the first checklist item, or removes a checklist whose only entry is empty, with focus at the clamped `i` or `position - 1`. It inserts an empty `TextBlock` at `position`, and focuses it, only when the previous block is not a `TextBlock`. Mode 1 inserts at `next` only when the next block is not a `TextBlock`, and always focuses `next`. Copying through the getter matters, because mutating the returned collection directly could alias the value's state.

A test should pin down behaviour, not just compilation. For modes 0 and 1 it should check the resulting block list handed to `callback` and the index passed to `requestFocus`. It should include the repeated-call case where an empty `TextBlock` already sits next to the block, so no second one is stacked. It should also cover the single-empty-entry checklist case where the block is removed outright.